RichEditText exposes its HTML read and load operations under the opaque names x() and h(). This makes callers in the note editor, undo/redo and tests hard to read, and the interface comments are confusing. Give these operations clear, self-describing names so their purpose is obvious.

RichEditText has two public methods. x() returns the content as HTML, or "" when the text is empty, using Html.toHtml. h(String) sets the loading flag, replaces the text with Html.fromHtml in compact mode with loadImage as the image getter, and then clears the flag. The OnChangeListener comment and the h() doc refer to the methods by these names, so nothing in the API says what the methods do. I'm renaming them to getHtml() and setHtml(). That pairs them as a getter and setter over the HTML form, the way getText()/setText() work on EditText. I'm only renaming, so the bodies stay exactly as they are. The empty-string case and the loading flag, which the listener uses to report loaded, keep their current behaviour.

Every caller has to switch over: UndoRedoHelper's reset, record and restore methods, CreateActivity's back handling, saveNote and note loading, and the RichEditTextTest and CreateActivityTest cases. The doc comments also need updating to use the new names. Other single-letter methods that callers use, such as helper.o(), helper.m() and bold.e(), stay as they are for now. The existing round-trip test should still pin that setHtml(getHtml()) reproduces identical HTML, and that an empty editor gives "".